The SyncMethod restart lambda still calls the framework's RecomposeScopeImplKt and imports kotlin and androidx.compose.runtime names directly. The sibling restart lambdas are being moved onto the project's own changed-flags helper and runtime types. This one should follow, so that all of them depend on the same helpers.

Today SyncMethodLambda.invoke casts its first argument to Composer and unboxes the Integer second argument, which it ignores. It then replays SyncComposablesKt.SyncMethod with the captured syncType, folderPairName, syncStatus, isActive and method. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The sibling lambdas (DeviceFolderLambda, SyncScreenLambda, SyncItemLambda) are switching to ChangedFlags.updateChangedFlags from app.util2, so this file should switch the same way. Its Function2, Unit and Composer imports move to the functions, lang and runtime packages its sibling files in sync.ui use.

I only swap the helper and the imports. The argument order stays as it is, because folderPairName and method are both Strings and a swap would still compile. Bit 0 stays set before the call. One thing to check is that ChangedFlags really exposes updateChangedFlags under that name; DeviceMenuContent calls ChangedFlags.update instead. A test should pin down that the replay passes the same flag value as before, with bit 0 set, and the arguments in the same order.